The digging tests in CrateAndPendingTest each repeat the same four lines to press and release fire over one tick. The Phone helpers offer only a full dig that also waits for the miner to be free. These tests need a one-tick fire press without that wait. The duplication should go.

In diggingOpensAHoleThatClosesAgain and in the crate test, I fetch the FIRE key code, call keyPressed, run one update, then keyReleased. Phone.dig already does exactly this and then calls tick(game, 5). These tests cannot use dig. The first checks the hole at specific update counts right after the press. The second ticks once and then looks for a refused Pending at (10, 6). Five extra ticks would go past the moments they check.

So I am splitting dig. The press-and-release part becomes its own public helper, pressFire, and dig calls it and then ticks 5. Adding a tick-count parameter to dig would blur what the helper means, so I am not doing that. The tests need to keep the same update timing as before. That means no extra update inside pressFire beyond the one between press and release. Other tests that copy the same four lines should probably switch to pressFire too, but they still need a look.